When the player landing page is opened from a link that carries a player id, it ignores that id and loads the wrong player's feed, or none at all. It should show the linked player, and its more-info button should open that same player's page.

In onCreate, playerId is copied from id before the intent extras are read. The comment there says this is on purpose, so that the "YinzMenuActivity id param" extra does not change playerId. That means playerId keeps whatever id held before the extras were applied, probably empty. The id param then goes only into id. Anything keyed on playerId, such as the feed request and the more-info intent, probably never sees the linked player.

The fix I'm choosing is to move the assignment so it comes right after the id extra is read. When the extra is present, playerId takes the intent's value. When it is absent, playerId falls back to id, as before. I'm dropping the comment because it describes the behaviour I'm removing. I'll still check whether anything else relied on the old value.

A Robolectric test should start the activity with id param "7" and serve the feed for that player. It should check that the name and the leader stat boxes are filled and that exactly one request is made. It should also check that the more-info button opens TabletPlayerActivity with id "7".